The calculator popup screen no longer builds against the shared helpers. StaticObject now exposes its calculator-open flag under a Kotlin-style boolean name, and OnSingleClickListener now hands a non-null View to onSingleClick. The confirm and clear buttons and the open/close flag handling need to match, so the popup still marks itself open while shown and releases the flag on destroy.

Today ActivityCalculator sets StaticObject.calCheck to true in onCreate and back to false in onDestroy. Its confirm and clear listeners override onSingleClick with a nullable View parameter. The shared utilities are moving to Kotlin-style access: the dutch-pay, calendar and setup-update screens switch to screenRefreshSec, openLevel, mainActivity and slang properties, and every OnSingleClickListener subclass now overrides onSingleClick(v: View). A nullable override no longer matches the abstract signature, and the flag, probably declared as a Kotlin boolean property now, is reachable as isCalCheck.

The fix is a rename and a signature change, not a rework of the button handlers. Neither handler body dereferences v, so the non-null parameter changes nothing at runtime. The flag's lifetime stays the same: true from onCreate until onDestroy clears it, before the touch-loop handler cleanup. Every other reader or writer of the calculator flag still needs a look so nothing refers to the old name. A test should open and close the popup and check that isCalCheck is true while it is shown and false after destroy.